Ordinary English chat lines of five words or more, such as "do you want to play a round with me", can be misread as another language and kicked under the language rule. Casual English chat must pass, and long German lines must still be kicked.

Today LangDetectorService builds its detector from readAllBuiltIn(), which loads the standard profiles. Those are made from long text, so short chat sentences that get past the five-word minimum (MIN_WORDS) can still be misjudged. The library also ships short-text profiles, listed by BuiltInLanguages.getShortTextLanguages(), and they fit chat better. I don't want to use only those, because then every language without a short-text profile drops out of detection. So I read the short-text set from "languages.shorttext" and add every standard built-in profile whose locale string is not in that list. Each language then appears exactly once. I'm assuming the locale's toString() matches the codes in the short-text list, and that still needs checking. The IOException handling stays as it is.

In the integration test I add a longer, everyday English line and await its console broadcast. It sits after "good game all" and before the German line. The German line must still produce the kick and must not be broadcast. I rename the test so it no longer claims that only the short English line passes.